In DiscusQuestionsActivity, the navigation setup refers to the Navigation library through short, unclear names: a type `y`, fragment-manager method `B`, host method `Q`, listener type `g.b` with callback `a`, lookup `e`, and a field `h_3` for destination ids. These do not match the library's public API, so the activity probably does not build against it and is hard to read. The code should use the library's documented types and methods. The toolbar title and course image must still update as the user moves between the home and chapter-tests screens.

Right now the activity stores its controller in a field typed `androidx.navigation.y`. It looks up the host fragment with `getSupportFragmentManager().B(R.id.fcvContainer)` and takes the controller from `navHostFragment.Q()`. It then registers an anonymous `androidx.navigation.g.b` whose callback `a(controller, destination)` resolves destinations with `controller.e(...)` and compares them by the field `h_3`. None of these names belong to the public Navigation or FragmentManager API I build against. As far as I can tell they stand for `NavController`, `findFragmentById`, `getNavController`, `addOnDestinationChangedListener`, `OnDestinationChangedListener`, `findDestination`, `NavDestination` and `getId()`. I still need to confirm each mapping with the project's library version rather than assume it.

The fix is to rename these to the real API and keep the logic the same. I could keep the short names and add a wrapper layer, but that only hides the mismatch. The public names are what the library actually exposes. One detail matters: the real listener method is `onDestinationChanged`, and it takes a third `Bundle arguments` parameter. The override has to declare that parameter even though the body never reads it, or it will not override anything. I will write the types fully qualified, as the file already does, so I do not need new imports for `NavController` or `NavDestination`. `android.os.Bundle` is also written qualified.

The behaviour stays as the comments describe. If the home destination exists and its id matches the new destination, the title becomes "Discuss Questions" and the callback returns. If the chapter-tests destination exists, its id matches, and `course` is not null, the title becomes the course title and the image view is filled in. The course-question lookup is still called and its result thrown away, so that destination changes nothing. A destination missing from the graph gives null from `findDestination`, and that branch is skipped. Comparing `getId()` values keeps the id match the old code relied on.

Nothing else in this file depends on the old field type except the listener registration, and it changes in the same edit. Callers in other classes that read `navController` probably need a look. A useful test drives the controller to `discussQuestionHomeFragment` and checks that `messageText` reads "Discuss Questions". It should also navigate to `chapterWiseTestsFragment` once with `course` set, expecting the course title, and once with `course` null, expecting the text to stay as it was.